When a meteor lands, it turns the doTileDrops game rule off for its explosion and then sets it back. The value it restores comes from running a "gamerule doTileDrops" query command and trusting that command's integer result. That is an indirect way to learn the rule's state. If the result ever fails to match the real setting, the world is left with the wrong doTileDrops value long after the meteor is gone. I want the meteor, and the other explosives that use the same pattern, to always restore exactly the value the world had before the blast.

Right now the meteor's update handler fires once its vertical speed is within 0.5. It starts with an int tileDrops set to 1. Only when not remote and a server is present does it replace that with the return value of the "gamerule doTileDrops" command. It then runs "gamerule doTileDrops false", explodes, and restores with "gamerule doTileDrops " + (tileDrops != 0). The restored value depends entirely on what the command dispatcher returns for a query. That return value is a command result, not the rule itself. If the query fails or reports a status code, it probably comes back as 0, and the meteor would then leave drops switched off for good. I'd rather not depend on that.

The world already exposes its game rules directly. So I'll read the rule through func_82736_K().func_223586_b(GameRules.field_223603_f), which gives a real boolean for doTileDrops, and store tileDrops as a boolean. The restore command then just appends the boolean, and the != 0 conversion goes away. I'm keeping the command calls that set the rule to false and back. Changing the rule without the command would be a larger change than this fix needs, and the command already does the setting correctly. The only weak part is the reading. This needs the GameRules import.

There are a few edge cases. The read now happens before the server guard, so on a world with no server it also returns a value. That doesn't matter, because the restore sits behind the same guard and is skipped there. The removal still happens once the speed condition holds, whether or not the commands ran. The same pattern exists in the phantom TNT, the hellfire TNT, the pumpkin bomb and the spiral dynamite, and they need the same treatment. The spiral one started at 0 and only restores when tileDrops is true, so its condition becomes a plain boolean test. Other explosives that aren't in front of me probably copy this pattern too and still need a look.

A test should set doTileDrops to true, let a meteor land, and check that blocks broken by the blast drop nothing and that the rule is true afterwards. It should then repeat with the rule set to false first and confirm it stays false. Both cases matter, because the failure I'm guarding against is a wrong restore in one direction.